The API model classes, starting with FilterItem, mark their JSON fields with the annotations a_2 and c_2 from a package named cm. Those names say nothing about their purpose, so it is hard to see how each field maps to a JSON key. The models should use the standard, readable Gson annotations, with every JSON key and serialization behaviour left exactly as it is today.

Every field in FilterItem carries two annotations from the cm package: a bare a_2 and a c_2 that takes the JSON key string. It is unclear what those types are, so a reader can't easily tell that c_2 names the serialized key and a_2 marks a field for inclusion. I will use Gson's SerializedName and Expose directly. I am not adding an adapter or renaming fields, because the goal is only to make the mapping readable. The other model classes in this package and in exxencrmapis and exxenconfig need the same swap. Afterwards I still need to check that no remaining file imports from cm, and whether the cm annotation types are still used anywhere.

The key strings must be copied exactly. FilterItem's "language" and "country" are lowercase while its other keys are capitalised, and sibling classes have similar quirks such as "text", "tags" and "$id". Field types and initial values stay as they are. pageIndex and pageSize remain primitive ints that read 0 when unset, and the lists keep their null defaults. A test should serialize a populated FilterItem and check each key name. It should also confirm that a Gson instance built with excludeFieldsWithoutExposeAnnotation still emits all ten fields, and that a round-trip deserialization fills them back in.